Several adapters import Apollo's NullableStringAdapter (and, in some files, NullableBooleanAdapter) under lowercase aliases. That makes them look like the project's own lowercase helpers, such as booleanAdapter and stringAdapter, and hides where they come from. They should be referred to by their real library names, so readers can tell library objects from local ones, with no change in behavior.

In SuccessOrErrorAdapter, and in sibling adapters like VersionInfoAdapter and the StringLocked* adapters, the import renames com.apollographql.apollo3.api.NullableStringAdapter to nullableStringAdapter. Where the Boolean adapter is used, it is renamed to nullableBooleanAdapter. The read and write paths then call those aliases. The aliases sit next to genuinely local lowercase adapters such as app.adapter.booleanAdapter and api.stringAdapter, so it is unclear at a glance which is a library object and which is a project value. I'll drop the `as` clause and call the objects by their declared names.

This is purely a rename at each call site. The same objects are invoked, with the same read/write or fromJson/toJson calls and the same arguments. No serialized output or field handling changes. The field name lists and the surrounding selectName loops stay untouched. Every use of the alias in a file has to be updated, or that file won't compile. Other adapters probably use the same aliases and need a search. A compile is the real check. Existing round-trip tests for these adapters should keep passing unchanged, and a null value for error or archiveUrl is still worth covering.